Tapping a link in the book's pages that no installed app can handle, such as a tel: link on a tablet without a dialer, crashes the app. Such taps should simply do nothing. The page should stay open, so readers don't lose their place over an unsupported link.

In PageWebViewClient.shouldOverrideUrlLoading, asset, http and https URLs return false so the WebView loads them itself. Every other scheme, like mailto: or tel:, becomes an ACTION_VIEW intent passed to activity.startActivity, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first instead, but that gets unreliable with package visibility rules on newer Android, and catching the exception covers the real failure directly.

PageDownloadListener.onDownloadStart fires the same ACTION_VIEW intent and fails the same way, so it gets the same guard. In the tests, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll assert that shouldOverrideUrlLoading with "tel:123" returns true without throwing, and that onDownloadStart for a PDF completes without throwing.